Robolectric tests leak state from one test into the next. Subscribers stay registered on the shared Otto bus, and Parse state persists from earlier tests. Because of this, results depend on which tests ran before. Every test should start from a clean bus and a clean Parse, so the suite stays reliable as map tests are added.

SampleItAppTest runs under the stock RobolectricTestRunner and imports waitFor from TestSampleItApp. Robolectric builds a fresh Application for each test, but some state lives longer than one test inside the sandbox. The bus exposed through BusProvider is one case: anything a test registers stays subscribed, so later tests receive events meant for objects that no longer matter. Parse's static initialization is another case. Resetting these in an @After on each class would be repetitive, and a new test class could easily leave it out. I'd rather put the cleanup in a runner subclass whose test lifecycle's afterTest unregisters everything in BusProvider.registered and calls ParseTestReset.reset().

I unregister while iterating over a copy of the registered collection, because unregistering probably modifies it. waitFor moves into the runner so all test classes share one helper, which means this file needs its import changed. I also move MainActivityTest, AchievementsManagerTest and the new MapFragmentTest onto the runner. A test should pin down that a subscriber registered in one test gets no events in the next.